Tapping a theme in the change-theme dialog should store the chosen theme (the default theme stored as no selection), log the "event_click_change_theme" event with the theme name, run the unlock callback and close the dialog. The handler still uses an unclear pair type, writes the selection straight into a static field and closes through a two-flag dismiss helper. It should match the other dialog listeners so theme selection keeps working.

Today the handler writes MainApplication.selectedTheme directly, storing null when THEME_DEFAULT is picked. It builds the analytics pair with a type named e_2, whose name is unclear, and closes with dismissDialog(false, false). The sibling listeners for the vault video prompt and first setup are moving to plain dismiss() at the same time, so leaving this one on the two-flag helper would make it the odd one out. I keep the null-for-default rule but route it through the setter on MainApplication.Companion. That setter is named setAppOpenAdManager, which is unclear for a theme value, so I still need to confirm it stores the theme and not something else. I use the standard Pair for the analytics map, and I close with dismiss().

The ordering matters and stays the same. The selection is stored first, then the event is logged, then onUnlockCallback runs, and only then does the dialog close, so the callback already sees the new selection. The event still carries themeItem.name(), so choosing the default logs THEME_DEFAULT even though the stored value is null. A test should pin that the stored value is null for the default and the item itself for any other theme, that the logged "theme" value is the enum name, and that the callback runs before the dialog is dismissed.